When the client is configured not to use the system proxy and no explicit proxy host is set, HTTP connections can still go through the JVM's default proxy settings. Turning off the system proxy should mean a direct connection, so behaviour follows the configuration rather than the environment.

Right now proxyHost is null whenever isUseSystemProxy() is true, and otherwise it is whatever getProxyHost() returns. If that value is empty, the factory returns a lambda calling url.openConnection() with no arguments. That call uses the JVM's default ProxySelector, so it honours system or JVM-wide proxy properties. That is right when the system proxy is wanted. It is wrong when the user has switched the system proxy off and simply left the host blank. In that case the connection should be direct.

So in the empty-host branch I check isUseSystemProxy() again. If it is true, I keep the plain openConnection(). If it is false, I call openConnection(Proxy.NO_PROXY), which skips the selector. The explicit-proxy path below, including isNonProxyHost, stays unchanged. A test should cover three cases. First, with the system proxy off, no host and a JVM proxy property set, the request must go direct. Second, with the system proxy on, the default selector must still be used. Third, a configured host must still be used.